The field and constructor parameter in TrackingPlugin that hold the AudioVolumeProvider are named configProvider, which suggests a configuration source rather than a volume provider. Readers are misled about what gets passed to TrackingEventReporter. The names should say what the object actually is.

TrackingPlugin takes a Dispatcher and an AudioVolumeProvider in its constructor. It stores the provider in a field called configProvider and later passes that field as the last argument when it builds a TrackingEventReporter for each response. The type is correct, but the name points to configuration. That is confusing next to AdServices, which also carries mismatched names (adConfig for the Dispatcher, adPlayer for the AudioVolumeProvider) and which I'm renaming to dispatcher and audioVolumeProvider. I want the same vocabulary in both places.

The fix is a rename only. I'll call the field and parameter audioVolumeProvider, matching the type name and the new AdServices field. I considered also renaming executor to dispatcher for symmetry. That is probably worth doing, but I'll keep this scoped to the misleading provider name. Behaviour doesn't change: the same object still reaches TrackingEventReporter. Because the parameter is positional in Java, callers don't need edits. Any code that reads AdServices.adConfig or adPlayer does need updating, and I still need to check for those usages. Existing tests should pass unchanged, and no new test is really needed.